When a driver marks a delivery as not done and picks a reason, the chosen reason is not remembered in the local database. Every reason keeps its old checked state. The selected causale should end up flagged there, with all the others cleared, so the choice is kept after the outcome is sent.

The method in DBManager that marks a causale runs its two updates through rawQuery. One update sets Checked to 0 on every row whose _id differs from the chosen one. The other sets it to 1 on the matching row. rawQuery only compiles a statement and hands back a Cursor, which nobody iterates and which is then dropped. So the UPDATE probably never actually runs, and the Checked column stays as it was. Both updates need execSQL, which runs a statement that returns no rows.

In the existing test for a not-done delivery with "Merce danneggiata", I want to pin this down right after the InviaEsito assertion. The test should walk db.getCausali(). It should require Checked to be 1 at cursor position 1, the reason picked in the test, and 0 on every other row. That catches both halves of the problem: the chosen row never being set and the other rows never being cleared.